Two item-conversion helpers in ConverterBootstrap, updateItemField and updateItemListField, name their tag parameter p_objectTag. The list helper also names its local list listtag. Neither name fits the conventions used elsewhere, and the odd parameter name makes the helpers harder to read and to document. I'd like these names to be plain and consistent, with camelCase throughout. Behaviour must not change: both helpers should convert exactly what they convert today and return the same tag object. The documenting comments should refer to the new names.

Today updateItemField checks whether the tag holds a type-10 value under key. If it does, it replaces that value with the result of walker.convert for ConverterType.ITEM_INSTANCE at versionTo. It then returns the tag it was given. updateItemListField checks for type 9 under key, reads the list with element type 10, and converts each element in place by index. It also returns the incoming tag. Both helpers use a parameter called p_objectTag, which is an unclear name that says nothing useful. The list helper uses listtag, which breaks camelCase.

I'll rename the parameter to tag in both methods and the local to listTag. I'll also update the inline comment that mentions listtag so it doesn't point at a name that no longer exists. I'm keeping this a pure rename. The type codes 10 and 9, the loop bounds, and the write-back through set all stay exactly as they are. Swapping the magic numbers for named constants, or changing what the helpers return, would be a different change with its own risk. Parameter names are not part of the call signature in Java, so callers elsewhere should need no edits. I still need to check that nothing, such as reflection or generated documentation, depends on the old names.

Edge cases are unchanged by the rename. A missing key or a value of the wrong type returns the tag untouched. An empty list skips the loop. A test should pin down that behaviour. It should check that a compound under key is replaced by the walker's result, that every list element is converted while the list keeps its length and order, that the wrong type or a missing key leaves the tag as it was, and that both methods return the same instance they were passed.